The premium screen activity no longer builds against the shared billing, settings and listener APIs. It still calls names that are gone or renamed: the old store-state lookup, the settings getter for the current subscription, the purchase-parameter builder's setters, the dialog's sku setter, and the old listener callbacks and toolbar hook. Its fragment swap also uses short method names that the fragment manager and transaction do not provide. I want the activity to compile and behave as before: same fragment swaps, same retain-dialog logic on exit, same purchase and subscription-change flow, and the same reactions to premium changes.

Today the activity mixes naming schemes. In `finish()` it asks `PremiumStore` for the current `BillingState` and reads a `sku` field off `PremiumSkuProduct`. The logging and change-subscription paths read `AppSettings.getPremiumSkuId()`. `purchase` fills `LaunchParams` through `setActivity`, `setProductId`, `setProductType`, `setMode`, `setPayload` and `setTraceRoute`. `replaceFragment` calls `a()`, `b(...)` and `d()` on the fragment manager and transaction; those names are unclear and are not the support library's methods. Against the current shared types none of this resolves, so the class fails to build.

The fix is to move every call to the names the rest of the premium code already uses. `RetainDialog` and `PremiumSplashActivity` show the builder convention: `activity`, `title` carries the sku id, `subtitle` carries "inapp" or "subs", then `mode`, `payload` and `traceRoute`. I keep mode 6 and the `unlockFromItem` payload. For a subscription change I pass the current sku to `productId(..., 1)`. `PremiumDetailFragment` shows the state lookup: `PremiumManager.getBillingState()` in the premium package returns a `CmsResult`, and reading settings goes through `getPremiumSku()`. The transaction becomes `beginTransaction`, `replace` and `commit`, with the same container id, tag and optional four animations.

I considered keeping old-name shims on the shared classes. I am not doing that: the other callers are being moved to the new names in the same sweep, and two spellings of one builder would make purchase parameters easier to mix up. Renaming at the call sites keeps one vocabulary.

Some details need care. This file calls `PremiumManager` unqualified for `isInAppPremium` and `launchPurchase`, and that name probably resolves to a different class than the one holding `getBillingState`. The detail fragment qualifies `controlfile.PremiumManager` for the same split. So in `finish()` I write the fully qualified premium-package `PremiumManager` rather than add a clashing import, and I drop the now-unused `PremiumStore` import. The product's sku field is now `product`, and the dialog's setter is `setSubscription`. The overrides must match the current base types, or `@Override` fails: the toolbar hook becomes `setupToolbar`, and the listener callbacks become `onPremiumChanged` and `onPurchaseEvent`. The `RetainDialog` and splash listeners are renamed to `onPremiumChanged` as well.

Behaviour must stay the same. `finish()` still returns straight to `super.finish()` when the dialog has already shown. If the billing state is not a `PremiumSkuProduct` or carries no sku, the screen still closes instead of opening an empty dialog. `onPremiumChanged` still reacts only when `isPremium` is true. `onPurchaseEvent` still shows the home fragment whatever the result string is. A null animation array still means a plain replace.

Beyond compiling, a test should pin down the purchase parameters: the sku id goes in as title, the type string goes in as subtitle, mode is 6, and the payload matches `unlockFromItem`. When `changeSub` is set, `productId` carries the stored current sku with 1. A test should also check that `finish()` with no sku in the billing state closes without a dialog, and that with a sku the dialog gets it through `setSubscription`. Callback tests should confirm that a gain of premium dismisses the retain dialog and that any purchase event lands on the home fragment.